The fragments use an opaquely named view-binding delegate, `c_2` from `com.hi.dhl.binding.viewbind`, which tells a reader nothing about what it does. The dialog and list fragments should use the library's clearly named fragment view-binding delegate instead, so the binding setup reads clearly and is easy to maintain.

Right now AnchorJoinDialogFragment declares its `mViewBinding` property with `by c_2(LiveFragmentAnchorJoinDialogBinding::class.java, this)` and imports `c_2` from `com.hi.dhl.binding.viewbind`. The name is unclear. It only makes sense once you know it takes a binding class and the fragment and hands back the inflated binding. The same package offers `FragmentViewBinding`, and it takes the same two arguments. So I can swap in that name and keep the call shape, with no other edit to this class. The layout passed to the BaseDialogFragment constructor and the `mAnchorApplyInfo` field stay as they are.

Other fragments use the same delegate, including SendRedEnvelopeDialogFragment, HitJackpotDialogFragment, GlobalGiftListFragment and LiveBlockTipFragment. I will change each of them so no import of `c_2` is left behind. It is worth a project-wide search to confirm none remain. The property type stays `LiveFragmentAnchorJoinDialogBinding`, and I expect the binding lifecycle to behave as before. A quick check that the dialog still inflates and that the binding's views resolve after the view is created should pin that down.